With the month interval, the visits chart counts visits from the same calendar month of different years as one bar. December 2025 and December 2026 should appear as two separate bars, so that data spanning a year boundary is shown correctly.

In DatabaseQueriesVisits, the MONTH branch groups visits on Month(visits.from) as atr1 and takes DATE(visits.from) as atr2. The month number alone is identical for December 2025 and December 2026, so both years' visits fall into one group. The bar then probably takes its date label from whichever row lands first, and the counts are added together. The DAY branch uses day(...), which has the same weakness across months, but I'm leaving it out of this task. The YEAR branch is already unique per year.

I'll group on EXTRACT(YEAR_MONTH FROM visits.from) so the key carries both the year and the month. I prefer that to building a formatted date string, because it keeps atr1 a single numeric column, and whatever reads atr1 should still need a look to be sure it copes with the larger value. The test in VisitControllerTest should store one December 2025 visit next to the existing 2026 data. Then it checks that the zoom sum series has 1 at "2025-12-01 00:00:00" and 2 at "2026-12-01 00:00:00".